The fault screens and the CCF and Startech screens track which protocol task is running by storing a task id and comparing against it later. Today those ids are bare numbers such as 7, 18, 41, 14 and 53, repeated across several fragments, while the requests themselves are sent with named protocol constants. Nothing ties the number to the request, so a typo or a changed request code would silently break the clear-then-reread chain or the CCF reset. The ids should be expressed through the shared protocol constants, with app behaviour unchanged.

In this fragment a task id is recorded right after each request is sent: an ECU rescan through ecuRequest with GAP_REQUEST_ECU_RESCAN is followed by setTaskId(41), every fault read through request with GAP_REQUEST_FAULTS by setTaskId(7), and the clear started with clearFaultsForEcu(-1, this) by setTaskId(18). notifyListener then reads taskId() once the query state is QUERY_STATE_TASK_DONE. A successful task 18 triggers a new fault read and sets the id to 7, and a finished task 7 either refreshes the list and clears the warning and per-ECU flags, or stops loading and goes back to the main menu.

The problem is that the rescan, fault-read and upload ids are written twice: once as a protocol constant in the request call and again as a literal beside it. The literal carries the meaning only through comments such as "task 18 (clear faults)". FaultSelectionFragment repeats the same 18/7 handshake, the CCF screens compare against 14 after the upload that CCFUploadFragment sends with GAP_REQUEST_UPLOAD_CCF, and StartechSuspensionFragment uses 53 for its height popup and its completion check. If one side is mistyped or a request code changes, the comparisons stop matching and nothing flags it.

I will use the IIDToolConsts constants as the task ids in every setTaskId call and every taskId() comparison. That makes the id the request code itself, which the code already assumes, since the comments call the fault read "request 7". The other option would be a separate set of task-id constants, but that just moves the duplication somewhere else and leaves a second number to keep in sync. For clear faults there is no request(...) call here, only clearFaultsForEcu, so I need to confirm that IIDToolConsts has a clear-faults request constant whose value is 18, and add one if it does not. Likewise I need to check that GAP_REQUEST_ECU_RESCAN is 41, GAP_REQUEST_FAULTS is 7, and the Startech height-change constant is 53.

Those values are the main edge case. The task id is global state in GapProtocolModel and is shared between fragments, so one screen may set it and another may read it. If any literal is left while its counterpart becomes a constant with a different value, the clear-then-reread chain or the CCF reset quietly stops working. So I have to convert every writer and reader of 7, 18, 14 and 53 in the same pass and then search the project for any remaining setTaskId or taskId() calls that still use numbers. The sentinels stay as they are: CCFMainFragment's setTaskId(-1) after handling an upload, and the Startech setTaskId(0) before re-reading the height. Those are not request codes.

Beyond this fragment, FaultSelectionFragment, CCFUploadFragment, CCFFavoriteEditFragment, CCFSelectionFragment, CCFEcuFragment, CCFMainFragment and StartechSuspensionFragment all change the same way. CCFMainFragment probably needs a new IIDToolConsts import, and each of the other files needs a check that it already imports it. Some comments still cite the raw numbers, such as "Task id 18". I can leave them, because the numbers are still correct.

A test should check that after each action the stored taskId() is exactly the value it was before: 41 after a rescan of an ECU that is not fitted, 7 after any fault read, 18 after a clear, and 14 after a CCF upload. It should also walk through a successful clear and confirm that a fresh fault read follows, and that the finished read clears setShouldWarnReadFault and setReadingSpecificEcuFaults.